The foreign challenge item screen no longer fits the reworked challenge listener contract. The listener callbacks are now named after challenge start, finish, update and completion, not unlock and lock. The country-code lookup has also moved to a different helper class. This fragment still overrides the old unlocked callbacks and calls the old country helper, so it falls out of step with the rest of the challenge screens and needs updating to match them.

ForeignChallengeItemFragment implements the challenge listener. Today it overrides onChallengesUnlocked, which compares only the first entry of a non-empty list with its own challenge, and an empty onChallengeUnlocked. The listener's callbacks have been renamed elsewhere: ForeignChallengesActivity and ChallengeCategoryOverviewFragment now use onChallengeStarted, onChallengeFinished, onChallengeUpdated, onChallengeCompleted and onChallengesChanged. With @Override on the old names, this class would probably stop compiling. I rename the two methods to onChallengesChanged and onChallengeStarted and keep their bodies exactly as they are. Because the list callback now fires on any change rather than only on unlock, I should confirm the first-entry comparison still behaves sensibly there.

The userInCountry check reads the country code from CountryUtils. The activity now gets it from ConnectivityUtils, so I switch the import and the call to match. The value is still computed once, in the view creation path, from LocationUtils.getBestLocation. I also need to check whether this class must now implement any other listener methods, for example onChallengesAdded. A test should confirm that a changed list whose first entry matches updates this fragment, and that an empty list is ignored.